On the receipt page that teachers open from a notice's read count, the 一键提醒 button (after its first-time confirmation tip) brings up a remind sheet. The sheet's title lists the members being reminded inside otherwise grey words. Nothing covers this today. The names need to read clearly on the sheet as it is actually drawn, in their own colour and clearly set apart from the surrounding grey text, so a teacher can see at a glance who will be reminded. The receipts journey test should hold this, so that a regression in the sheet's colouring or legibility is caught.

The test `teacherSeesReceipts` currently registers a teacher and a parent, opens the receipt page from the notice card's read count in the Messages tab, and checks a few things: the unread child is listed, the confirmed side reads 已查看 with no 确认查看 left, and the child's call button opens a sheet of the family with their numbers. It never presses 一键提醒, so the remind sheet and its title are never looked at.

I want the journey to take that step. It taps the `quick_notice_all` text on the receipts page, accepts the first-time tip through its `confirm2` button in the latest dialog, and waits for a shown dialog whose `titleTv` is laid out and holds Spanned text. Members are distinguished by a ForegroundColorSpan, so I assert that there is exactly one such span. A check that only tests whether a span exists would not show that the member names stand apart. So I compare saturation in HSL. The grey is the title's current text colour composited over the ground colour from `AppHarness.ground`, and the member colour must exceed it in saturation by more than 0.5. Comparing hue would break down for a neutral grey, and comparing lightness could pass a second grey. Saturation fits the question "coloured versus grey" directly. I also require `AppHarness.unreadable(title)` to be null, so the whole title meets the harness's readability check.

Because the check concerns the sheet as drawn, I put `GraphicsMode(NATIVE)` on this test only. With NATIVE, layout and colours behave as they do on a device, and the other tests keep their present mode. The span assertions read view state, so I run them inside `onMain`. The wait condition includes the Spanned check, because the title's text may be filled in after the dialog first appears.

I insert this block after the 已查看 checks and before the call-button step, on the same `receipts` activity cast to FragmentActivity. The remind dialog may still be open when the call step runs, so I need to confirm that `cardOf(AppHarness.withText(tab[0], "小明"))` and the later `shownDialog` lookup still find the right views. If the sheet gets in the way, dismissing it first is probably needed. I also extend the Javadoc to cover the new step.